The WordPack class has several naming and tidiness problems that make it harder to read than it needs to be. A private static flag carries a misspelled name. In getMsg, a local map is created empty and then immediately overwritten. The message-loading routine collects language type codes into a list named only "ar", which says nothing about what it holds. This is a cleanup pass across the logging and XML utilities as well. Behaviour must stay exactly the same. Only the readability of the code should improve, so that later maintainers are not misled by typos or throwaway allocations.

The flag in WordPack is spelled isLogdingWordPack. It is private and static. The word-loading method checks it before running the WORDPACK query, and reset() sets it back to false. The intended word is "Loading". Someone reading "Logding" could take it for a logging switch. Because the field is private, renaming it to isLoadingWordPack only touches its declaration, the assignment in reset(), and the guard in the loader. Nothing outside the class can refer to it, so no callers need updating.

In getMsg, tempMap is first set to a new HashMap and then overwritten by wordPackMsg.get(_lang). The empty map is never used, so I will declare the variable and assign the lookup result in one statement. This leaves the fallback intact. When the language has no entry, the result is null and the code then falls back to the "KOR" map. The comment about the unknown-language fallback, and about a missing key returning null unlike getWord, stays accurate. I will keep it next to the new declaration. The tempting alternative is a getOrDefault-style call, but I will not use it: it would change the shape of the null handling, and I want the fallback logic to read the same as before.

In the message loader, the list "ar" is filled from CODE_CD rows while the IN clause is built. It then drives the outer loop, which pairs each language code with the scrolling result set. Renaming it to languageTypes makes that loop self-explanatory. The rename has to reach every use: the declaration, the add inside the while loop, the loop bound, and the get(i). The existing Korean comment about filling code_tp stays. I will not touch the SQL strings or the loop structure, including the repeated rs.next() scanning. Fixing any of that would be a behaviour change, and it is out of scope for a naming pass.

Similar renames are going through the companion classes in the same pass, such as the misspelled parameter and field names in the logging and XML helpers. I should check that nothing in those classes reaches into WordPack's private state. There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Tests should confirm that a second word load after reset() still re-queries. They should also confirm that getMsg with an unknown language returns the KOR value, and that getMsg returns null for a missing key.